In PathBuilder.toShape, two names make the method harder to read than it needs to be. The transform parameter is called flatTrix, which is unclear. The local array that holds the segment kind of each step is called th, which says nothing about what it holds. The Javadoc also refers to "flatTrix rows", so it carries the same odd name. Please give the parameter and the local descriptive names and update the doc comment to match, without changing how the method behaves. This is a readability cleanup for anyone maintaining the path-building code.

Right now toShape takes a float[][] called flatTrix. It walks the recorded segments, using the int array from ops.getData(), which is stored in a local named th, to decide on each step. A 1 is a moveTo and a 2 is a lineTo. A 3 closes the subpath, and when returnArea is set it merges that subpath into an Area. A 4, 5 or 6 is one of the curve variants. At the end it checks whether flatTrix is the identity matrix. If it is not, it builds an AffineTransform from flatTrix[0][0], [0][1], [1][0], [1][1], [2][0], [2][1] and applies it to either the GeneralPath or the Area.

The trouble is only with naming. "flatTrix" is an unclear name for what is plainly a 3x3 affine matrix, and the doc comment already describes it in matrix terms: the rows are [a b 0], [c d 0], [e f 1], and x' = a*x + c*y + e. "th" gives no hint that it holds the segment types, even though the inline comment "Segment types: 1 move, 2 line, 3 close, 4/5/6 curves" spells that out. Calling them matrix and types makes the code agree with its own comments.

I'm keeping the fix to a straight rename rather than anything bigger. The numeric type codes suggest constants, and the identity check could become a helper. Either would be a larger change that touches meaning and possibly other callers, so both are left out here. A rename stays purely local. A Java parameter name is not part of the method signature callers depend on, so every caller of toShape stays source-compatible. The renamed local is used only in this method, so nothing outside toShape needs updating. That should still be confirmed with a search, in case anything reflects on parameter names, which seems unlikely.

The care goes into doing the rename completely and without touching any logic. Every th[i] comparison has to become types[i]: the ==1, ==2 and ==3 branches, and also the separate if/else-if chain for 4, 5 and 6. That chain starts with a plain if, not an else-if. That structure stays exactly as it is, since changing it would change behaviour. All nine identity-check reads and all six AffineTransform arguments must switch to matrix with their indices unchanged. The constructor takes them in the order m00, m10, m01, m11, m02, m12. Mapping matrix[0][1] to the second argument and matrix[1][0] to the third matches the documented convention, and a slip in the index order during the rename would silently transpose the transform. I also check that no existing local named matrix or types is already in scope inside toShape, so the new names don't clash. I'll look through the elided middle of the method for any remaining reference to th.

The Javadoc gets the same update, "The matrix rows are…", so the comment and the parameter agree. The description of returnArea stays as it is.

Since behaviour shouldn't change, a test should pin down that it really doesn't. It can build a path with a move, lines, a close and each curve type. It then calls toShape once with the identity matrix and once with a non-trivial matrix, say a scale plus a translation, and compares the bounds of the resulting shape against known values. It should also cover returnArea true with no closed subpath, expecting null, and a transform with non-zero off-diagonal entries so that an index mix-up would show. If such tests exist already, running them before and after is enough.